The view binding classes inflate their layouts through app.resources.Layout2 and not through the app's generated R class. Each binding should inflate from the R layout ids, so its layout reference comes from the build's own resource table and not from a separate holder.

Right now TestDeepLinksBinding.inflate calls inflater.inflate with Layout2.activity_test_deep_links. It inflates unattached, then adds the root to the parent by hand when attachToParent is true, so bind always runs on the new root. The layout id comes from the Layout2 class in app.resources, which is separate from the generated com.teltanix.hsd_android_v2.R. I want the id to come from R.layout, which the build generates for every layout file. The Layout2 holder probably duplicates or forwards those ids. I am not sure how it is kept in sync, so I would rather not depend on it.

The fix here is small. I import R, inflate R.layout.activity_test_deep_links, and drop the Layout2 import. The ResourceIds import stays, since the view lookups in bind probably still use it. The inflate-then-attach logic does not change. The same swap applies to the other bindings, such as GenericDialogBinding, WebViewBinding, TooltipBinding and CalendarViewBinding. After that I need to check whether anything still uses Layout2. A test should check that inflate returns a binding whose root comes from the activity_test_deep_links layout, and that the root is added to the parent only when attachToParent is true.